In AnchoredPopupWindow, the array filled by anchor.getLocationInWindow is named positionOffset. It is really the anchor's location in the window, not an offset, and it is used next to the real offsetX and offsetY. Readers can confuse the two. The variable should be renamed so its role is clear, with no change in behaviour.

The method measures the content view, then has anchor.getLocationInWindow fill a two-element array named positionOffset. It takes anchorY as that array's second entry plus anchor.getHeight(). When clip is false, it adds the first entry to offsetX and anchorY to offsetY. The name positionOffset suggests a caller-supplied offset, like offsetX and offsetY, when the array actually holds the anchor's window coordinates. I'll rename it anchorLocation, which fits anchorY right beside it. A broader refactor, such as splitting it into anchorX and anchorY locals, would touch more logic for no real gain.

This is a pure rename inside one method. The array size, the getLocationInWindow call, the anchorY arithmetic and the !clip branch stay exactly the same. Nothing outside the method refers to the local, so no other code needs updating. The same clarity pass renames misleading locals in a few other classes. No new test is needed, but any existing popup-positioning behaviour should stay the same.